The purchases store is moving to a Kotlin purchase entity that exposes read-only properties, and the purchase's key is now called `id` rather than `purchaseId`. The code that writes a purchase row still reads the old public Java fields, so it no longer matches the entity and cannot be built. Purchases must keep being saved exactly as before: same eight columns, same order, with SQL NULL for a missing USD amount, SKU or name.

Today `bind` in `PurchaseInsertionAdapter` casts the object to `PurchaseEntity` and reads `purchaseId`, `sessionId`, `date`, `amount`, `currency`, `usdAmount`, `sku` and `name` as plain fields. It binds them to positions 1 through 8. The first five are always bound. Position 6 binds `usdAmount` as a double, positions 7 and 8 bind `sku` and `name` as strings, and each of those three falls back to `bindNull` when the value is null. The entity is now a Kotlin class built with named arguments `id`, `sessionId`, `date`, `amount`, `currency`, `usdAmount`, `sku` and `name`. From Java those properties appear as getters such as `getId()` and `getUsdAmount()`, so the field reads have to become getter calls, with `purchaseId` becoming `getId()`. I could mark every property `@JvmField` so the Java keeps its field reads, apart from `purchaseId` becoming `id`. But the Kotlin side reads them as ordinary properties (the notify-status extension reads `usdAmount`), and going through the accessors keeps the entity idiomatic.

Nothing else in `bind` changes. The positions stay 1–8, the three null checks stay as they are, and `usdAmount` is still a boxed `Double` that gets unboxed only on the non-null path. Other Java code that reads `purchaseId` or the other fields directly probably needs the same update, and I still need to check for it. The DAO's continuation types are changing at the same time. A test should insert one purchase with every value set and one with `usdAmount`, `sku` and `name` all null. It should then read them back through the unconverted-purchases query and check that the id lands in the `id` column, that the nulls stay NULL, and that only the purchase with no USD amount comes back.